The frame-advance callback that hands ReactHostImpl the next frame index implements a private continuation interface in the package. ReactHostImpl chains work through the bolts Task library's own continuation type, so this callback should be usable directly as a bolts Continuation.

Today HostCallback holds a ReactHostImpl and a frame index. It implements a package-local TaskContinuation, whose then takes a PendingTask. When called, it ignores the task, reads the static ReactHostImpl.y counter into a local that is never used, and returns host.l(frameIndex + 1). The trouble is the types. ReactHostImpl lives on com.facebook.react.runtime.internal.bolts Task and Continuation, so a callback built on a parallel interface cannot be passed to a task chain without an adapter.

I will have it implement bolts Continuation directly and change the then parameter to Task. The body stays the same. I am not writing an adapter, because that only keeps a duplicate abstraction alive. The place where the callback is chained onto a task still needs checking so it hands over a Continuation. After that, TaskContinuation and PendingTask may have no users left. A test should check that then returns what host.l(frameIndex + 1) returns, whatever task it is given.